The Room insert adapter for note-index phrases and measure counts still binds some of its non-null columns through opaque short-named statement calls, f and t, while the rest of its fields use the readable bindString, bindLong and bindNull calls. I want every bind in this adapter, and in the sibling update and insert adapters, to use the standard named binding API. That way readers can tell what is bound where, and the code lines up with the Room statement interface.

In the bind method of this adapter, the NoteIndexPhrases branch binds guid at 1, code at 4 and description at 5 through f(...). The MeasureCount default branch binds id at 1 and annotCount at 4 through t(...). The nullable fields beside them already use bindNull, bindLong and bindString. The existing comment says guid, code and description are bound without a null branch, so these are the required columns. From how they are used, f appears to take a string and t a long, but the names are unclear and that is only an inference. The fix is to swap each one for bindString or bindLong and keep the same index and value. I leave the null checks on the optional fields untouched and do not add new ones to the required fields, so passing a null into them behaves as the existing comment describes.

The same cleanup is needed in the other adapters that still call t and f. Those are the incident address, city, state, zip, contact and ready-to-send updaters, the inspection note, time card, config and recorded-form adapters, and probably more. After all of them are converted, I should check whether anything still calls f or t before deciding whether those methods can go. A test should insert a phrase and a measure count, then read them back. It should confirm that each column holds the expected string or integer at the right position.